When posting an activity, the place picker keeps the district chosen for an earlier city after the user changes the city. For example, the user picks 广东省 → 广州市 → 天河区, then changes to 浙江省 → 杭州市. The form then accepts a stale district that does not belong to Hangzhou. Once the city changes, the old district should no longer count. Pressing confirm without picking a new district should show "请选择区县" and keep the screen open.

The test currently walks the place screen only along a clean path. It taps 更改, picks 浙江省 and 杭州市, checks that tv_activity_address reads 杭州市, picks 上城区, fills in the detail and confirms. That path never tests what happens to a district chosen before the city changes. The bug is probably that the screen resets the province and city text on re-selection but leaves the stored district untouched. The top_right_text check then sees a non-empty district and lets the user through. The fix in the activity is probably to clear the district whenever a new city is picked. Checking at submit time whether the district belongs to the city would be more work and would still show a stale value in et_selectaddress_quxian.

For the test, I add a first pass through 广东省, 广州市 (parentId 4001) and 天河区 (parentId 4003). Then I change to 浙江省/杭州市 and fill in the detail 湖滨公园 before confirming. Filling the detail first matters, because the detail must not be the thing that triggers the complaint. Then I assert that the latest toast is "请选择区县" and that the place activity is not finishing. After that I pick 上城区 under parentId 6002 and confirm, and the existing returnFrom flow continues. The detail is now set earlier, so the later setText call goes away. The test needs assertFalse imported.